The backup header keeps the remote host address in a field called `extraInfo`, even though it is stored in the `hostClient` column, read from the `hostClient` CSV key, and used as the sync client's host. The vague name hides its purpose and invites misuse. Give the field a name that says it holds the client host, consistently across the codebase.

In the CSV export, the record for the backup header ends with `backup.extraInfo`, written after `portServer` and `portClient`. Everywhere else the value means the same thing. The database loader fills it from the `hostClient` column. The update statement writes it back to `hostClient`. `SyncroClient` reads it from the `hostClient` key. `SyncroFragment` passes it to the `SyncroClient` constructor as the host, and the setup screen shows it beside the remote port. The name `extraInfo` is the only thing that disagrees.

I plan to rename the field to `hostClient` rather than add an accessor or keep an alias. That matches the column and CSV key exactly, and an alias would leave two names for one value. The field is public and read directly in many places, so every reader and writer has to change at the same time. That covers the header class, this export, the DB loader and insert/update paths, `SyncroClient`, both fragments and the default DB creator. Anything else still referencing `extraInfo` needs a search.

Nothing about the serialized format changes. The CSV column order and the DB column name stay the same. A round-trip test should confirm the host still lands in the last CSV column and reads back intact.